The action detail screen, where a user views an action's timeline, comments on it and attaches images, no longer fits the rest of the app. It depends on old model packages and on API service calls that have since been renamed. It identifies the current user by a user id instead of the session the app now keeps. Several of its lifecycle overrides have unclear names, so the screen is not reliably set up or refreshed when it resumes. The screen should build against the current models, API service and session. It should load, comment and upload as before, and its host activity should be able to trigger sending a comment.

The fragment loads an action with `getActionItem`, then its timeline with `getComments`, and builds an `ActionTimelineAdapter` around `application.getUser().getId()`. Comments go through `postComment`, and on success a local "Comment" entry is appended. Picked files and camera images go through `uploadAttachment`, and on success a local "Image Upload" entry is appended. `setupViews` logs the user out when `getUser()` is null. The screen is wired into the framework through overrides named `q0`, `R0` and `N1`. It also calls `s()` for the host, `q1` to scroll and `MediaType.g` to build the content type. These names are unclear, and they do not match the framework's `onActivityCreated`, `onResume`, `setUserVisibleHint`, `getActivity`, `smoothScrollToPosition` or `MediaType.parse`.

That last point is the real cause of the breakage. If the overrides do not match real lifecycle methods, `setupViews` never runs on resume. The host cast may never happen either, which leaves `activity` null. So I rename them to the standard methods and keep their bodies as they are. The other part of the cause is drift. The models have moved to `app.model3`, `app.common` and `data`, and the service methods are now `getActionDetails`, `getActionPlanTimeline`, `takeAction`, `getActionPromptQuestions` and `uploadActionImage`. The app also keeps a session where it used to keep a user. The sibling issue-detail and workforce fragments are getting the same treatment, so I follow their pattern.

I could keep a shim on the service that maps the old method names to the new ones. That would hide the drift without fixing it, and the other fragments are already calling the new names. I switch the calls directly, and the callback types stay the same: `ActionItem`, `CommentsResponse`, `BaseModel`, `QuestionsResponse` and `UploadResponse`. For identity, I use `getSession().getName()` in four places: the adapter constructor, the locally appended comment entry and both image-upload entries. The adapter probably compares `actionTakenBy` against the value it was built with to mark the current user's own entries. So server entries and local entries need to carry the same kind of value. I still need to check what the timeline endpoint returns in that field, and whether the adapter's constructor takes a name.

Some behaviour stays exactly as it is. An empty comment returns before any dialog or request. The text box is cleared only on success, so failed text stays for a retry. The camera path still sends "image/png" under the form field "image", and picked files still use "file" with the resolver's type. A missing extra still yields action id 0. The null check now covers a missing session, since the timeline, comment and upload callbacks read the session's name. The upload dialogs are still dismissed only while the activity is not finishing.

`postTextComment` becomes public because the new `ActionFragmentActivity` hosts this fragment through `ActionFragment.newInstance()` and owns the menu items. The comment menu item probably needs to call into the fragment. I should check that `newInstance` exists and that the activity's package and imports line up with where this fragment lives. The service interface, `PulseApplication.getSession()` and the moved model classes all have to be in place for this to build.

A test should pin down several things. Resuming the fragment reruns `setupViews` and loads the action through the new endpoint. A successful comment appends one "Comment" entry carrying the session name, clears the box and scrolls to the last item. A failed comment leaves the text in place. An empty comment sends nothing. Both upload paths hit `uploadActionImage` with their own form field names and append an "Image Upload" entry. Finally, a null session triggers logout instead of a load.